The Current Affairs screens keep their Firebase reference in a field called mDatabaseCurrentUsers, but it points at the whole "Current Affairs" node, not just users. Through it the code reaches "Institutes", "P Uploads", "Teachers" and "Users". The name misleads anyone reading the code. The field should be renamed in every class that holds it so the name matches what it refers to, with no change in behaviour.

In this activity, mDatabaseCurrentUsers is set to the "Current Affairs" child of the database root and marked keepSynced(true). Its one use is a single-value read of "Institutes/pdfTest Size", which fills optionTestLimit. Nothing here touches a users node, and the same holds in CurrentAffairsOptions and CurrentAffairsUploadPdf. CurrentAffairsLogin does write under "Users", but it also writes under "Teachers" and "Institutes" through the same field. The name comes from a narrower idea of what the reference was for. I'm renaming it to mDatabaseCurrent, which names the node it actually holds. I'm not adding separate references per child, because the code always chains .child() calls from this root and that would only add fields.

This is a private field, so each rename stays inside its own class. I still have to change every class that declares the name so the code stays consistent. Other files probably use it too and need a look. The database paths, keepSynced, and the listener logic must stay exactly the same. No test should change behaviour. A build plus the existing screens reading and writing the same paths is enough to confirm the rename.